The live preview activity still imports and uses the old tixel DOM node type, `com.taobao.tixel.dom.Node`. The DOM library now exposes nodes as `DomNode`, so this file no longer builds against it. It should compile again and keep collecting video track raw indices as it does today.

Today `LivePreviewActivity` takes the child nodes of the project's video group as a `NodeList<? extends Node>`. It sizes an int array from `getLength()` and fills it in order with `ProjectTrackUtils.getTrackRawIndex` on each item cast to `Track`. The DOM package's node type is now `DomNode`, and other callers such as `DraftService`, `TrackSelector` and `ProjectUtils` are moving their loops and lists to it. This file therefore has to follow, or the import breaks.

The fix is a type-name swap: import `DomNode` and declare the list as `NodeList<? extends DomNode>`. I keep the `NodeList` import, which matches how `ProjectUtils` now types `getChildNodes()`. The cast to `Track`, the ordering and the empty-group case, which gives an empty array, all behave the same. A check should confirm that the selection array still matches project track order and length, including an empty video group.